The order-cancelled screen's feature implements the raw EventSource. Its dispatch takes any Object and casts it, and its events stream is declared with an event type that does not match what the handler produces. Its subject also holds a command type other than the Subscribe event the handler expects. The feature should be typed end to end, emitting user updates and accepting order-cancelled events, so the compiler catches wrong wiring, as it now does for the reason and edit-delivery-time sources.

Today OrderCancellationSuccessFeature implements EventSource without type arguments. It keeps a PublishSubject of OrderCancellationCommand and casts whatever reaches dispatch to that type. events() claims to return Observable<OrderCancellationEvent>, but it flatMaps through a FlatMapFunction built with a numeric argument of 20 whose purpose is unclear. OrderCancelledHandler, the function that function wraps, casts its input to OrderCancelledEvent and only handles Subscribe. So the subject's element type, the handler's input and the declared output do not agree. Only the raw interface and the casts let this compile. I'll declare the class as EventSource<UserUpdate, OrderCancelledEvent>, make the subject hold OrderCancelledEvent, type dispatch on that, and have events() return Observable<UserUpdate> via a lambda that calls tea.invoke and casts the result. That matches how ReasonActor and EffectHub are being typed, and it drops the opaque wrapper. I'll also group the imports.

The handler still returns Object, so the cast in the lambda remains until it is typed too. The handler also reaches the repository as receiver.userRepository, so the public field must stay. Callers that pass anything other than OrderCancelledEvent to dispatch will now fail to compile and need to be checked, probably in the DI module. A test should subscribe to events(), dispatch Subscribe, and assert that user repository emissions arrive as UserUpdate values reflecting whether the user has a non-empty e-mail.